The flight settings panels each name the same things differently. The inflated panel view is `rootView` in some panels and `panelView` in others. The method that pushes plan values into the controls is `updateAllViews` in one panel and `refreshAllViews` in another. FlightSettingsPanel7 also depends on a camera spinner listener with a generic name that does not say which panel it belongs to. Code that hosts these panels therefore has to know which one it holds. I want the panels to expose their view and their refresh step under one shared set of names, so a host can treat any of them alike.

Today FlightSettingsPanel7 inflates its layout into a public field called `rootView`. It looks up every seek bar, input, switch and the camera spinner from that field, including `pointModeSwitch` near the end of the constructor. Its public `updateAllViews` method first clamps the height to `host.maximumFlightHeight()` and then pushes the plan values into the views. The sibling panels expose the same two things under other names. FlightSettingsPanel4 and MissionSettingsPanel use `panelView`, and FlightSettingsPanel4's comments call its loader `refreshAllViews`. The behaviour is the same everywhere; only the names differ. That is why a host cannot hold these panels through one shape.

The fix I want is a rename, not new behaviour. The field becomes `contentView` and the loader becomes `refresh`, matching what the other panels are moving to. I considered leaving the old names and adding aliases beside them, for example a second field or a method that forwards. But two fields pointing at the same view invite drift, and a forwarding method keeps the inconsistency alive for anyone who reads the class. A straight rename keeps one name per concept. Pulling out an interface is tempting, but the field is public and accessed directly, so agreeing on names first is the smaller step. An interface could follow once every panel matches.

The camera spinner listener gets the same treatment. It is currently constructed as `CameraSpinnerListener(this, cameras, host)`, a generic name for something tied to this panel's type. I am renaming it `FlightSettingsPanel7CameraListener` so it cannot be mistaken for, or clash with, a listener belonging to another panel. The class itself lives elsewhere, so its declaration has to be renamed along with it. Its constructor should keep the same three arguments. The comment above the call says the listener ignores selections unless the dropdown was shown. That rule belongs to the listener and must survive the rename unchanged.

Nothing in the constructor's order changes. The seek bar range is still set from `host.maximumFlightHeight()` right after inflation. The inputs still never take focus and are reached only through `host.initKeyboard`. `pointModeSwitch` is still assigned inside the constructor, which its final field requires. The clamping at the top of the loader keeps its logic, so the views still never show a height the listeners would reject. Only the method's name changes.

The main risk is callers outside this file. Anything that reads `rootView` to attach the panel to a container, or calls `updateAllViews` after changing the plan, will stop compiling. That breakage is useful, because it surfaces every call site, but I still need to search the project and update each one. Comments and docs that mention the old names should be updated too, as FlightSettingsPanel4's doc comment is. Reflection or string-based lookups would not fail to compile, so they are worth a search as well, although they probably do not exist.

For tests, a build that compiles is the first check. Beyond that, a test should construct the panel with a stub host and confirm `contentView` is non-null and holds the expected controls. It should then set a plan height above the host maximum, call `refresh`, and check that the height views show the clamped value. A third check should call `setSelection` on the spinner in code and confirm no camera is applied to the plan, which pins down that the renamed listener kept its behaviour.